In the send-announcement dialog, pressing Enter in the message area, or using the Send keyboard shortcut, sends the announcement even when the Send button is disabled, for example when no text has been written. Keyboard sending should follow the button's enabled state, so that an empty announcement can't go out.

Right now the key listener on m_messageArea calls sendPressed() for any Enter that isn't treated as a newline insertion. The KeyAction bound to the MN_BTN_SEND shortcut also calls sendPressed() with no check. Both of them skip whatever logic disables m_sendButton, which is probably the empty-text check. Rather than repeat that validation in the key paths, I'll gate both on m_sendButton.isEnabled(). That way the button stays the one source of truth. Whatever later decides when sending is allowed applies to the keyboard too, with no second rule to keep in sync.

While I'm here, the centering code reads getSize() before the dialog is laid out, so I'll call pack() first. The dialog then centres on its real size.

A test should press Enter on a fresh dialog and check that it stays open. It should then set text, wait for m_sendButton to become enabled, and press Enter again. The dialog should close, and the recipient should receive the message text.